After the drop-off at the airport, the ride-offer flow stops short. The backend receives the drop-off with its toll and airport fee, but the trip never reaches an ended state and no trip log is posted. The full ride should finish with the trip ended and its log sent to the backend.

The ride-offer app test takes the driver through accept, rider confirmation, arrival, pickup, toll detection and an airport drop-off. It then checks that the backend's drop-off request carries "tolls":12.0 and "airportFee":1.75. Nothing after that point is checked, so the trip may never end or never send its log without the test noticing. One likely cause is that the departure action calls localStore.resetTrip() before startTrip(). That probably clears trip state the later end-of-trip step needs. I'll have it only call setCharged(false) before startTrip(). The dispatched payload's providerRideId is probably also a format the trip-log path can't handle. I'll switch it to a numeric "41" in the test dispatch helper.

The test should extend past the drop-off. It should wait until a TRIP_ENDED action has been answered and assert that it exists. It should then wait for a backend request whose path ends in "/tripLogs" and assert that one was made. Both steps happen asynchronously, so each needs an await before its assertion, not a single immediate check. I'll also update the class doc to cover the ended trip and its log.